The network speed service keeps its per-second rates in fields named rxBytes and txBytes, but they actually hold kilobytes. The daily baseline lives in a field called just v, which is really a megabyte total. Anyone reading or changing the speed and "Today" usage code has to work out the units from comments and arithmetic, and it is easy to scale a value wrongly. I'd like these fields to have names that state what they hold and in which unit. What the overlay, notification, saved up/down strings and usage history show must not change.

In mRunnable the code takes the change in TrafficStats totals since mStartRX and mStartTX and divides it by 1024. The result goes into rxBytes and txBytes, so those fields hold kilobytes per tick, and because mRunnable1 moves the start counters forward each run, that reads as KB/s. The code then divides by 1024 again to get the MB/s figures rx, tx and all. The field v is set to (mStartRX + mStartTX) / 1048576.0, which is a megabyte baseline. mRunnable1 subtracts it from the current total to build the "Today" string and the history entry written at 23:59:58, and then moves it forward at 23:59:59.

The problem is the names. rxBytes says bytes, but it holds kilobytes. Right after it comes an expression like rxBytes/1024 that yields megabytes, which reads as a bytes-to-KB conversion when it is really KB to MB. The 1024 comparisons in the notification branches have the same issue: "rxBytes >= 1024" looks like a one-kilobyte threshold when it means one MB/s. The v name tells a reader nothing. The existing comments already spend effort explaining units ("51200 bytes received ... gives rxBytes = 50"), which shows the names are not doing their job.

I'll rename the fields to rxKB, txKB and dayStartMB. Another option would be to store raw byte deltas and convert only when formatting. That would mean rewriting every 1024 threshold and every DecimalFormat call, and it risks changing rounding or branch selection. A rename keeps every expression the same, so the behaviour cannot move. mStartRX and mStartTX stay as they are, because they really do hold byte counts. The locals rx and tx also stay, since they are scoped and already mean MB.

I need to preserve some details. The fields are declared together on one line, where "= 0" only initialises the last name, and I'll keep that form. The locals named rx and tx in the combined-rate branch don't clash with the new names. Every read of the old names has to follow: the notification strings not, not01, not02, not1 and not2; the saved "up" and "down" values; the 1024 comparisons; and the "Today", "Yesterday" and history expressions. The comments that name these fields also need updating, including the note about mRunnable3 reading them and the worked examples. Otherwise the explanations point at identifiers that no longer exist.

The fields have default access, so another class in the same package could in principle touch them. They are probably only used inside this service, but I'll search the project before settling on the rename. The day-boundary timing at 23:59:58 and 23:59:59 and the handler threading stay exactly as they are.

Since nothing observable should change, tests should pin down the existing outputs. A tick with 51200 bytes received and nothing sent should produce a down rate of 50 KB/s and overlay text "50KB/s". A combined rate of 1023.6 KB should still take the KB branch and format as "1024KB/s". Combined traffic at 1024 KB or more should switch to the MB/s notification, with each direction labelled on its own 1024 test. Totals of 3145728000 bytes against a dayStartMB of 2900 should still give "Today: 100MB". The history and "Yesterday" values written at 23:59:58 should still be measured against the old baseline, before the reset one second later.